Three problems in the daily (事务) screens need fixing. The state picked on the create and edit screens (未完成, 已完成, 延期, 取消) is shown on the button but never saved, so a daily marked 延期 comes back as if no state was chosen. On the edit screen, leaving and returning wipes out whatever was typed. Reopening a daily whose alarm is on should show the stored alarm date and time and keep the scheduled alarm as it is. Users expect their choices and edits to stick, and a reminder must not move.

Today DailyCreateActivity keeps `_dailylevel` but no picked state beside the form fields. Its state picker callback sets the button text from `statesStr[index]` and does nothing else, so the parameter map it sends carries userId, level, affairTime and title but no state. DailyUpdateActivity has the same picker callback and builds its map from `_dailyInfo.getId()`, `_dailylevel` and the form fields, also with no state. The server then probably falls back to a default, and the list shows the wrong state.

On the edit screen, `initData()` runs in `onResume()`, and the comment there says why this hurts: every time the screen comes back to the front, the fields are refilled from `_dailyInfo`, wiping out what the user typed. Moving the call to the end of `onCreate`, after `initView()`, fills the fields once, and edits survive a pause, stop, start and resume. I could instead save and restore the field values around resume, but filling once is simpler, and nothing suggests the data has to be reloaded on resume.

For the state, the create screen needs its own field, `_dailyState`, starting at 1, set from `states[index]` in the callback and sent as "state". The update screen already holds a `DailyInfo`, so the callback can write `_dailyInfo.setState(states[index])` and the request can send `_dailyInfo.getState()`. That way an unchanged state is sent back as loaded, not reset.

In DailyDetailActivity, when `_alarmInfo` is present, `swtichAlarm.setChecked(_alarmInfo.isAlarm())` runs before the date, time and type text views are filled. The comment says the listener is attached in initView, so checking the switch calls setAlarm again with whatever those views hold at that moment. That probably means stale or empty values, which could reschedule the alarm to the wrong time. The fix is ordering: fill the text views first, then restore the checked state.

The test should pin each of these down. On create, after a daily is sent with 延期 picked, refreshing the week list through `btn_today` should give that daily state 3. On update, calling pause, stop, start and resume through Instrumentation and idling the main looper should leave "周会纪要" in the title. Then picking through the `btn_state` dialog's `btn_ok` and sending should make the listed daily report state 3. For the alarm, I can rebuild the detail intent from the scheduled PendingIntent's saved intent and launch DailyDetailActivity again. It should show the stored date and time joined to equal `when`, have `switch_alarm` checked, and leave the next scheduled alarm at the same `triggerAtTime`. That last check catches the ordering bug, because setAlarm would otherwise run with the wrong values.